In BuildMessage, the result string is declared empty, assigned once, and then returned through a throwaway local. This adds noise to a method whose real subtlety is its output format. The cleanup should make it read more directly while producing exactly the same string for every input.

Today BuildMessage initialises tempSendText to an empty string, later assigns it stateLength + wifiState + the Base64 encoding of allStr, and returns it. The empty initial value is never read, so the local exists only to carry a single value to the return. I'll return the concatenation directly. I'm not reworking the message format. The two-digit padding that shifts fields once a byte count reaches 100, and the trailing newline and 76-character wrapping that Base64.DEFAULT adds, both stay exactly as they are. The existing comments already warn about these, and changing them would alter what the receiver decodes.

The same pattern of a local assigned once and immediately returned or passed on probably appears elsewhere, for example in the time-zone formatting and parseContent. I'm tidying those in the same pass. Any test should pin BuildMessage's output, including the trailing newline, byte-for-byte for a short name and password. That shows the change doesn't alter behaviour.